When a SCAR full-screen ad finishes loading, the completion callback is supposed to store it in its loader's map of loaded ads, keyed by placement name. Today that callback assumes the loader is of the older loader type. The loaders that actually start these loads are now a different class, so the cast probably fails and the ad is never stored. Interstitial and rewarded ads that load successfully should be filed under their placement name again, so they can be found and shown later.

In `TaggedDelegate`, kinds 6, 7, 8 and the fallback branch all do the same thing. Each one takes the `TaskRunnable2` payload and casts its `target` to `ScarAdLoader`. It then puts the loaded ad into that loader's `adsByKey` under `(extra as PlacementRequest).name`. Kinds 6 and 8 store an `AdMobFullScreenAd`, and 7 and the fallback store a `GoogleAdLoader`. The loading paths have moved to `ScarAdLoader2`, which extends `BaseAdLoader2`. That class builds `AdMobFullScreenAd` in its kind-0 branches, and it owns the `adsByKey` map. I still need to check where the `TaskRunnable2` instances are created, but the target they carry is probably a `ScarAdLoader2` now. If so, the cast to the old type throws in every branch, and the loaded ad never reaches the map.

The fix is to cast `target` to `ScarAdLoader2` in all four branches. The payload types, the key, and the per-kind split stay as they are. Casting to `BaseAdLoader2` would also work, because `adsByKey` is declared there. I am staying with the concrete loader type so these callbacks match the class that builds the ads. The extra cast to `ConcurrentHashMap<Any?, Any?>` is now redundant but does no harm.

I need to confirm that nothing still passes an old `ScarAdLoader` as the target, because that would now fail in the opposite direction. A test should give each kind a `ScarAdLoader2` target and a `PlacementRequest`, run the callback, and check that the expected ad object sits in `adsByKey` under the placement name, with no `ClassCastException`.